The "小号回收" (small-account recovery) screen, like many other simple title-only screens, repeats the same boilerplate: a layout, a title setup, a disabled event bus and an empty event handler. I want each such screen reduced to just its title, so placeholder screens are cheap to add and maintain.

Right now SmallAccountRecoveryActivity extends BaseActivity only to return R.layout.activity_trade_page from getLayoutView, call initTitle("小号回收") in initView, return false from isBindEventBusHere, and leave onEventComming empty. Many sibling screens (DealSellActivity, SmallAccountBuyRecordActivity, MyGiftActivity, RebateActivity and others) are the same template with a different title and sometimes a different layout. That duplication is the whole problem. Rather than adding defaults to BaseActivity, which would change every real screen that builds on it, I am adding a separate base, PlainActivity, whose constructor takes the title and supplies the rest.

Since the constructor passes only the title, the screen no longer chooses its own layout, so it will probably use a shared layout from PlainActivity. I still need to check that nothing reads views specific to activity_trade_page, and whether that layout stays in use elsewhere. Android creates activities through the no-arg constructor, which is kept. A test should confirm the screen launches, shows the "小号回收" title and does not register on the event bus.